MemoryCache can lose writes when several io threads store into it at the same time, for example when the map provider and its timestamp are saved in parallel. Concurrent puts should all be kept, with no entries dropped and no corrupted map state.

MemoryCache keeps every domain:item pair in `entries`, which today is a plain `mutableMapOf`, so it is a LinkedHashMap with no synchronization. Writes arrive from several io threads at once, since the map provider and its timestamp are stored in parallel. Unsynchronized puts into a hash map can overwrite each other's buckets during a resize, which silently drops entries. They can also leave the map in a broken state. Wrapping each put in a lock would work, but the reads would need the same lock. Swapping the backing map for a ConcurrentHashMap fixes both reads and writes in one place. I'll type `entries` as `MutableMap` so callers keep the same interface. One thing still needs a look: ConcurrentHashMap rejects null keys and values. Stored nulls are already wrapped as an empty Optional, so values are probably never null, but I should confirm that nothing else relies on insertion order or on null keys.

The test should cause real contention. I'll start 8 threads, and each one puts 1000 distinct item names under the "device" domain. After joining all the threads, the test asserts that `entries` holds exactly 8000 entries. The keys never collide, so a smaller count can only mean lost writes.